When no city has been chosen yet, the 4x2 weather widget wires its refresh button and weather-icon taps through a separate, hand-copied block of intent setup inside the update loop. This duplicates the click wiring used elsewhere and can drift from it. The taps should be set up the same way in every path, with each widget instance still acting on its own ID.

Right now, inside the loop over widgetIDS, the "你还没有选择城市" branch creates two broadcast intents inline. One uses action com.cn.zenritix.service.update4x2 and request code refreshID plus the widget ID. The other uses com.cn.zenritix.service.changecity4x2 and changeCityID plus the widget ID. Both use FLAG_UPDATE_CURRENT and are bound to weather_refresh and img_weather_type. Adding the widget ID to the request code matters, because extras alone do not make PendingIntents distinct. With a shared code, FLAG_UPDATE_CURRENT would rewrite the widget ID for every other instance. I want that logic to live in one place instead of being pasted into each branch.

I'll call setClicks(remoteViews42, context, widgetIDS[i]) right after creating the RemoteViews. Before that, I need to check that the helper builds the same two actions, the same request-code offsets, the same flag and the same view IDs. The sibling 4x1 and 2x1 providers get the same treatment, and their per-instance request-code comment moves into their helpers. A test should place two 4x2 instances with no city. Tapping refresh or the weather icon on each should deliver that instance's own EXTRA_APPWIDGET_ID.